Tapping a settings action row does nothing useful when the hosting screen is a BaseFragment2 but not a BaseFragment. The tap is quietly handed to the default overlay behaviour instead. Every action row should run its own tap behaviour, whichever fragment hosts the setting screen.

Right now SettingItem.OverlayTileProvider.submitRequest receives a BaseFragment2 and calls onClick only when that fragment is also a BaseFragment. In every other case it falls back to super.submitRequest. So the ringtone pickers in AlertSoundSettingAction and ChatbotRingtoneBehavior, which only override onClick, never run when the screen is plain BaseFragment2. The cause is that onClick is typed too narrowly.

I could keep the runtime type check and add more branches, but that keeps the silent fallback around. Instead I'll widen onClick to take BaseFragment2 and make submitRequest simply delegate to it. The fallback disappears, so a provider that does not override onClick now does nothing on tap. Every subclass overriding onClick(BaseFragment) has to change its signature. That covers the two ringtone behaviours and probably others. Each one needs a check that it uses nothing BaseFragment-specific. A test should confirm that a tap on a plain BaseFragment2 host reaches onClick.